The adapters still log through the project's own Logger singleton (Logger.instance.log) even though the codebase is moving to Timber. PackGroupAdapter and StoryAdapter should log their binding messages at debug level through Timber, so logging is consistent and can be controlled from one place. PackGroupAdapter also has to build again against the three-item row layout, whose included item views no longer go by the topic1, topic2 and topic3 names. Each slot should still be shown when its topic is present and hidden when it is absent.

Today GroupViewHolder.bindGroup logs "Binding group with N topics" through Logger.instance.log. It then fills up to three slots in a ThreeItemBinding from group.first, group.second and group.third. For each topic present it calls bindTopic on the included item binding and sets that root VISIBLE. When the topic is null, the run branch sets the root GONE. The slot accessors are named topic1, topic2 and topic3. The three-item layout probably now names its includes differently, so the generated binding no longer exposes those properties and the code stops compiling.

The fix has two parts. I swap the logging call for Timber.d with the same message and import timber.log.Timber in place of logging.Logger. StoryAdapter gets the same swap, so the adapters move together. I also point the three slots at the binding's itemOne, itemTwo and itemThree properties. I keep the let/run structure exactly as it is, so the visibility behaviour does not change. I am not rewriting it into a loop over the slots; that would be a larger change than this rename needs. One edge case is the elvis: the run branch fires only when group.first (or second/third) is null, because the let block ends with an assignment that returns Unit, which is non-null. That behaviour stays as it is.

Elsewhere, Timber must be a dependency and a tree must probably be planted, or these debug messages disappear silently. That still needs a look, as do any other Logger call sites. A test or manual check should pin down that groups with one, two or three topics show exactly that many slots, and that recycled rows hide slots that are no longer filled.